Agreement and policy links (financial services, no-password protocol, recharge, service, privacy) are built from the compiled-in API base URL string resource. When the app's request base URL is set to something else, these pages still open on the built-in host. They should open wherever requests actually go.

Right now openServiceAgreement and openNoPwdProtocol in SetPayPwdActivity build their URLs from getString(R.string.api_base_url). AppComponent, though, holds a static baseUrl override and falls back to that resource only when the override is null. That fallback lives inline inside getInstance. So once an override is set, network calls follow it and the agreement pages do not. I'd rather not copy the null-check into every activity. Instead I'll lift it into one static, synchronized AppComponent.baseUrl(), have getInstance use it, and have the screens call it too. That way the override and the fallback behave the same in both places.

The same pattern shows up in RechargeActivity, AbutUsActivity, HomePrivacyToastActivity and LoginActivity, so all of those switch as well. Each of them needs the network.AppComponent import, probably apart from AbutUsActivity, which should still be checked. The relative page paths stay as they are. The UI test for the privacy link should assert the full URL equals the test backend's base URL plus the page path, not just a suffix match. A suffix check would pass even when the host is wrong.